In AIdleGoalInstance, the idle-steering code keeps a one-use local for the result of getIdleSeek, and the ISeekCalc import exists only for that local. It is clutter. The wanted outcome is to pass the result straight into NavigateMesh, with steering behaviour left exactly as it is, in line with the tidying going on in the other sim classes.

In the branch that builds a mesh-navigation behaviour, the method calls dest.getIdleSeek(kb, agent), stores the result in a local iSeek of type ISeekCalc, and passes it to new NavigateMesh on the next line. The local is used once and carries no more meaning than the call itself. Its type is the only reason ISeekCalc is imported, so the import has to go too, or it is left unused. I inline the call into the constructor argument instead of renaming the variable. A rename would still leave a name that says nothing.

Behaviour stays the same. The call happens once, and in the same order. The comment about a null seek goal still holds: a null value either throws inside getIdleSeek or reaches NavigateMesh just as before. The Arrive fallback is untouched. No new test is needed, but existing idle-goal tests should still pass, and the file must compile cleanly without the import.